The pay screens, including the business-account picker, still extend a pay-specific base activity whose name does not match the common base-activity naming used elsewhere in the app. Move them onto a consistently named base activity so the pay module follows one convention and is easier to maintain.

ZlPayAccountSelectActivity extends ZlPayBaseFragmentActivity from com.taltevo.android.pay.base. That makes it one of several pay activities tied to the Zl-prefixed base, along with ZlPayInputPasswordActivity, ZlPayInputVerifyCodeActivity and ZlNewPayActivity. The others move to BaseFragmentActivity in the same pay.base package, so this one has to move too. Otherwise it keeps the old base alive and breaks the build once that base goes away. For this class, only the import and the extends clause need to change. I still need to check that nothing it inherits was renamed. The verify-code screen, for example, now calls executeRequest instead of executePayRequest.

I keep the pay module's own pay.base.BaseFragmentActivity rather than switching to com.taltevo.android.base.BaseFragmentActivity, which the new address and profile screens use. The pay base probably carries pay-specific helpers, and mixing the two would blur the module boundary. I should also confirm that whatever the old base did for EventBus registration and dialog lifecycle still happens under the new base, because this picker hands its choice over EventBus. A test should check three things: the activity opens with KEY_PAYMENT_METHOD, the selection dialog shows, and the OnBusinessAccountOrderPayCallbackEvent result still arrives after an account is picked.